The DAO lookups, starting with the category search for product/subproduct pairs, open a Hibernate session and close it only after the query has run. If building the query, binding parameters or running it throws, the session stays open. Over time these leaked sessions tie up connections. Every read path should release its session whether or not the query fails.

Right now `buscaPorCategoria` gets a session from `HibernateUtil.getSession()` and begins a transaction. It builds the HQL join across Produto, ProdutoSubproduto and Subproduto, binds `categoria` and `listaSubCatProduto`, calls `list()`, and only then calls `session.close()`. Any exception on the way skips the close. That exception could come from `setParameterList` (probably for an empty or null list), from HQL parsing or from the database. The same pattern sits in the other DAOs: PedidoProduto, Erp, TransacaoCielo, Pagamento and Operacao.

I'll put the query work in a try block and move the close into finally. The result is returned from inside try. The query text, parameters and return value stay exactly as they are, so callers see no difference. I'm leaving the read-only transactions without an explicit commit or rollback, as they are now. Probably only the write paths, such as the Erp `saveOrUpdate`, need a rollback on HibernateException before rethrowing.

A test should make the query throw, for example with a failing mock session, and check that `close()` is still called and that the exception still reaches the caller. A second check should confirm that the normal path returns the list and closes the session once.